The hand-kept view binder for the goods detail screen has drifted from the style the other binders are moving to. Each clickable view gets its own numbered local (view1 through view4), and every castView result carries a redundant explicit cast such as (ImageView) or (TextView). This makes the binder noisy and harder to compare with its siblings, and the casts just repeat what the field types already say. The goal is a binder that reads like the others and binds the same fields and click handlers to the same views with the same debouncing.

Today the binding constructor declares a fresh local for each clickable view. There is `view` for `v_colloect`, then `view1` for `v_share`, `view2` for `v_reduce`, `view3` for `v_add` and `view4` for `tv_buy`. For each one it looks the view up with `findRequiredView`, assigns the target field through `castView` with an explicit `(ImageView)` or `(TextView)` cast, stores the view in a field such as `viewShare` or `viewBuy`, and installs a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick(p0)`. Each local is used only for those few lines.

The numbered locals are not needed. The anonymous listeners never touch the local. They call `target.onClick` with the `View` argument they are given, so nothing captures `view`, and it does not have to be effectively final. That means I can declare `view` once at the colloect lookup and reassign it for share, reduce, add and buy. Each view still gets kept, because its reference goes into its own field (`viewShare`, `viewReduce`, `viewAdd`, `viewBuy`) before `view` is reused. The sibling binders already work this way. The wallet binder reuses one `view` local, and the home fragment binder does too.

The explicit casts are redundant because `castView` is generic and its return type is inferred from the field it is assigned to. Dropping `(ImageView)` and `(TextView)` does not loosen typing. The assignment target still fixes the type, and the compiler still checks the result against the field. The mismatch behaviour (a wrong widget type in the layout) should therefore stay as it is, though I want to confirm how `castView` reports that. I considered moving these clickable fields to `findRequiredViewAsType`, which the plain fields already use. I'm keeping `findRequiredView` plus `castView` because the raw `View` is needed anyway for the listener and for the field that unbind clears. The other binders also keep this two-step form for click targets.

There are a few edge cases. The order of lookups and assignments for the non-clickable fields (`tvName`, `tvDetail`, `tvAmount`, `tvCount`, `tvGoodsinfo`, `svContent`, `tvPayamount`) stays as it is. Each click target must still have its field set before its view is stored and its listener installed, so a failed required lookup fails at the same point as before. The description strings passed to `findRequiredView` and `castView` stay the same, so any error messages read the same. Debouncing is untouched, and a double tap still fires once.

Some things still need a look. With the casts gone, the `ImageView` import in this file may or may not still be used. Other `findRequiredViewAsType` calls further up may pass `ImageView.class`, so I need to check before removing it, the way the wallet and order list binders dropped theirs. I also need to check the unbind method. It should still clear `viewColloect`, `viewShare`, `viewReduce`, `viewAdd` and `viewBuy` and null their listeners, and nothing there should refer to the numbered locals. Locals would not reach unbind anyway, but it is worth confirming.

A test should pin the observable contract. After binding, `vColloect`, `vShare`, `vReduce` and `vAdd` should be the `ImageView`s with the matching ids, and `tvBuy` should be the `TextView` for `tv_buy`. A click on each of the five views should reach `target.onClick` with that exact view, not with whichever view was bound last. This is the case that would catch a mistaken capture of the reused local. A quick second tap should be dropped. After unbind, the stored views should no longer have listeners.